When an image in the media store has no "date taken" value, loading the photo albums breaks. The date parsing fails, the photo timeline is left half rebuilt and the album list stays empty. As a result, a single undated picture can hide the whole gallery. Such images should still appear. They should be grouped under the day their file was last modified, and the albums should load as usual, with the other folders, for example a "Trips" album, listed in their normal place.

In the image loader, MediaUtils reads DATE_TAKEN from the cursor as a string and hands it straight to Long.parseLong. When the column is null, parseLong throws. The existing comment says what that leaves behind: the shared lists are partly rebuilt and fileItems is still empty. So one row without a date takes out the albums tab and the date-grouped photos. The simplest fix sits at that point. If dt is null, I use the file's lastModified() as the timestamp and let the rest of the code format it with the same "dd MMMM yyyy" English pattern. That way the undated image lands in a real day group rather than being skipped.

Skipping the row would also stop the crash, but the picture would then vanish from the timeline, which is worse for the user. A fallback date keeps every image visible. I only cover null here. A non-numeric DATE_TAKEN still throws, and I'm narrowing the comment so it says exactly that. The same file also needs some nearby fixes to its loops. One is a `continue`, so a row already added under the last parsed date isn't added a second time. The other is a `return` after the first scan, so the shared lists aren't filled twice.

For the test I create two pictures, one in DCIM/Camera and one in Pictures/Trips. I start the device, then null out datetaken for the Trips file directly in the media provider's database, reached through ReflectionHelpers. After loadImageAlbums, the test should show two date groups. The second group's date should equal the file's lastModified formatted with the same pattern, and its paths should contain only that file. fileItems.get(1) should still be "Trips".